The password request code, covering forgot-password OTP fetch, OTP submit, change password and authorize password, is hard to read. It is written against request and callback types with opaque one-letter names, and its callback method is simply `a`. Its endpoint references also no longer match the names the endpoint catalog is moving to, such as the OTP endpoints for authorizing a password. I want this code to read in terms of the networking library's own JSON request and response-listener types, and to use the catalog's current endpoint names. Request behaviour must not change, so the code stays maintainable and keeps compiling alongside the other request classes.

Each method in `PasswordRequests` builds a request through `RequestManager.newJsonRequest`. It passes the activity, an integer method code (0 for the OTP fetch, 1 for the two posts, 2 for the authorize call), a `Selection` endpoint, an optional JSON body, and an anonymous callback. The result is held in a variable of type `j`. The callback is an anonymous `b` that overrides `a(Object response)`, casts the response to `JSONObject` and fills an `ApiListener.ApiResult`. What `j`, `b` and `a` mean is unclear from the names alone. In practice they act as a JSON request and a success listener from Volley. I want the code to say that directly, using `JsonObjectRequest` from the toolbox package and `Response.Listener` with its `onResponse` method.

This is a pure type and name substitution. I keep the raw `Response.Listener` with an `Object` parameter, so the existing cast to `JSONObject` and all the body logic stay exactly as they are. Switching to `Response.Listener<JSONObject>` would be tidier, but it would pull parsing and signature changes into what should be a mechanical edit. I also leave the early `return` when `activity` is null untouched, including the case where the body was already built and the listener never fires. The integer method codes stay as they are.

The endpoint fields are changing name in `ApiEndpoints`. The forgot-password pair become `getAuthorizePasswordotp` and `postAuthorizePasswordotp`, and other request classes move in step, for example `postAuthorizeLoginotp`, `postUploadProfilepic` and `postMoneyCancel`. I could keep the old names as aliases in `ApiEndpoints`, but then every endpoint would have two names. Updating every caller at once is cleaner. The endpoints used by change-password and authorize-password keep their current references here. I still need to confirm that those fields survive the renaming, that `RequestManager.newJsonRequest` now returns `JsonObjectRequest` and accepts a `Response.Listener`, and that no other caller still uses the old types or field names.

A compile of the whole api package is the first check. Beyond that, a test should pin down that each method still queues its request with the same method code and with the endpoint whose label matches what the server expects. It should also check that a successful JSON response reaches the `ApiListener` with the same tag, status and data as before. The renamed endpoint fields must resolve to the same labels they replace, otherwise listeners that match on tag will quietly stop recognising results.